The activities and the call-log view model still expose their state through one-letter fields such as `y`, `m`, `o` and `l`. This makes it hard to tell which flow feeds which part of the screen. Those fields are getting descriptive names across the project. The shared screen-content code has to keep compiling and read exactly the same state under the new names, with no change in behaviour.

Right now `ScreenContentLambda` reaches into its activity through opaque names. One branch casts `activity.y.getValue()` to `ua` and collects its `d` flow with an empty-list fallback. The call-log branch collects `getCallLogViewModel().m` as the selected-item state, takes `.o` as the paging flow, and collects `.l` as the details state. Nothing renders until the selected value is a non-null Long. Once the activity's lazy view model becomes `viewModel` and the call-log view model's flows become `pagedCalls`, `uiState` and `resultState`, these reads stop compiling. So this is a mechanical rename of the access sites, not a logic change. I keep the `e10.j` calls, their null or empty-list initial values, the `(List)` cast without a null check and the `composer.f(pagingFlow)` remember key exactly as they are.

The main risk is mapping each old name to the wrong new one. The types and roles stay the same: `.l` becomes `resultState`, and `showDetails` in `mi` writes that same field, which matches its use here as the details state. `.m` and `.o` map one-to-one to `pagedCalls` and `uiState`. Some of the new names do not obviously match how this code uses those flows, so I still need to check that each rename points at the same backing field. Other users of the activity's view model, such as the call screen's coroutines and content, already read it as `viewModel`. A test should confirm that the details sheet still appears when an entry's details are requested, that the selected-item gate still works, and that the paged list still loads.